In the alarm push subscription screen, every success or failure message, and the missing-push-token error, goes to the view through a method called setSelection. That name suggests moving a list selection, and it takes a parameter called position, yet the activity only turns it into a toast. Anyone reading the presenter or writing another implementation of the view is misled about what the call does. The view contract should say plainly that the presenter is asking for a toast of a string resource. What the user sees should not change.

The presenter talks to its screen through the PushView interface. That interface has a method setSelection(int position), and the presenter calls it only with string resources: preview_subscription_success, preview_unsubscription_success, preview_subscription_fail, preview_unsubscription_fail and device_settings_push_google_error. In AlarmMessageChannelsActivity, setSelection(int msgId) does nothing but call showToastRes(msgId). So the method is a toast under a misleading name. Its parameter is even declared as a position in the interface and as a message id in the implementation.

The cause is a naming mismatch, not a behaviour bug. Nothing in the presenter uses setSelection to select anything. Every call is feedback to the user: the onError callback, the non-success branches of the subscribe callbacks, onSubscribeResult when the result is 20000, the empty push-token early return in both subscribe paths including subscribeWithMap, and the subscribe == 1 and subscribe == -1 branches where alarmTypes are updated or a failure is reported.

I could keep setSelection and only rename its parameter, or add a new showMessage method on the interface. Either way the odd forwarding method stays in the activity. The activity already has showToastRes(int). The cleaner step is to change the interface method to showToastRes(int resId). The activity then meets the contract with the method it already has, and I can delete its setSelection override. I need to check that showToastRes in the activity, probably from BaseActivity, is public and takes an int. Otherwise it cannot satisfy the interface, and the @Override-free delegation would not compile.

Edge cases are few, because behaviour should be identical. Every call site keeps its branch conditions: which message shows depends on subscribed, unsubscribing, AlarmSubscribePresenter.this.unsubscribing, or the subscribe value, and I must not swap any of them while editing. The push-token checks still call dismissLoadingDialog right after the message and return before any fields are assigned. The existing comment about the fields keeping their old values stays true. A subscribe value other than 1 or -1 still shows nothing, as before. Call order around dismissLoadingDialog stays the same everywhere.

Every other implementer of PushView has to change too. Any other activity, fragment or test fake that overrides setSelection will stop compiling until it provides showToastRes(int). I need to search the project for PushView implementations and for other callers of setSelection on a PushView reference. This is not a job for the unrelated setSelection methods on list widgets. setItemChecked(R.string.common_msg_wait, false) in subscribeWithMap is a separate method and stays as it is.

A test should use a fake PushView and drive the presenter through each path. Those paths are the empty push token, a 20000 result with subscribed true and false, and the failure callbacks with unsubscribing true and false. For each one, the test should check that showToastRes receives the exact resource id the old setSelection call used, and that dismissLoadingDialog is still called where it was. That pins down the rename and shows no message was swapped between branches.